The binding classes like ContinueBinding extend an unclear base, androidx.databinding.e_2, instead of the standard androidx.databinding.ViewDataBinding. They should extend the standard data binding base and call its constructor with arguments in the order it expects, so they fit the usual data binding APIs.

Right now ContinueBinding extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent). That puts the int count first and the binding component last. ViewDataBinding's constructor takes the binding component, the root view and then the local field count. So switching the superclass alone won't compile, because the argument order has to flip to super(_bindingComponent, _root, 0). I could keep e_2 as a shim, but that keeps the odd name around. Pointing straight at ViewDataBinding is simpler.

The same edit applies to every binding class that extends e_2. The count varies between them. ContinueBinding and the plain view holders pass 0. Classes holding an included binding, like ToolbarIncludeBinding and RecyclerBinding5, pass 1, and each must keep its own value when the arguments are reordered. Files that import e_2 also need their imports updated. After that, a search should confirm nothing references e_2 anymore. A test should construct a binding and check that getRoot() returns the passed root.